In the grades query screen, the fields behind the "load more" footer have misleading names: headerLayout, emptyTextView, pageLoadingBar and isGrading. A reader has to trace the handler to learn they are the list footer. Rename them to match their role, with no change in behaviour.

The activity keeps four fields that the handler and the footer click listener use for the paging footer. On the first successful page, GradesQueryHandler inflates R.layout.pulldown_footer into headerLayout, finds the ProgressBar and TextView inside it, attaches GradesFooterClickListener and adds it with addFooterView. It sets isGrading to true so that later pages only reset the text to "加载更多", hide the progress bar and make the footer clickable again. None of these names says "footer". isGrading reads like a loading-in-progress flag, but it only records that the footer has been attached. emptyTextView also sounds like it belongs to emptyLayout, which it does not. I'll rename them to footerView, footerText, footerLoading and footerAdded and leave the types and logic alone.

These are package-private fields, so every access must be updated together. That means the handler, the click listener and QueryTest, which clicks the footer and checks footerText against "没有更多成绩了" and that the footer is not clickable at the end. The test already covers the behaviour. It only needs the new names and should pass unchanged otherwise.